TiebaAdapter does not compile against the real support library. It extends `RecyclerView.a_2`, its view holder extends `RecyclerView.v`, and its callbacks are all called `a`. None of these match the real RecyclerView API, so the adapter never overrides anything. The other activities and adapters in the project have the same problem. The adapter should use the standard RecyclerView adapter API so the project builds and the tieba list renders.

Right now TiebaAdapter declares its superclass as `RecyclerView.a_2` and its holder as extending `RecyclerView.v`. It has three methods all named `a`: one creates the holder by inflating `R.layout.item_tieba`, one binds a `TieBaBean` to name, level and sign text plus a click listener, and one returns `tiebaList.size()`. It is unclear what those names refer to. The support library's RecyclerView exposes `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So the `@Override` annotations point at nothing, and RecyclerView would never call these methods.

The fix is to rename the types and methods to the real API and keep every body as it is. I'm not adding a wrapper or shim, because the other files plainly want the standard names. The same renaming is happening across the activities: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle`, `FragmentManager`, and `TabLayout.addTab` with `newTab().setText`. The `OnItemClickListener` interface and the field names stay as they are. Other files with these odd names still need a look. A test should build the adapter over a small list, check that `getItemCount` matches the list size, and check that a bound holder shows the name and the "LV…" level text.